The grid feed has several display and like bugs. Creation tiles show the server's icon even when no icon URL is set, because the completeness check tests the CTA twice and never tests the icon. Vimeo links whose URL has no "video/" segment crash the adapter, and even valid Vimeo links never get a thumbnail loaded. Text-only posts keep the title, count and CTA of whatever item the recycled holder showed before. Tapping love while offline flips the heart and count even though nothing reaches the server. A late server response can also change the heart of a holder that now shows a different post. Each of these should be fixed.

There are three creation-tile branches in the adapter. Each one decides whether the tile model is complete by checking TILE_CTA, then TILE_TITLE, then TILE_CTA a second time. TILE_ICON is never checked, yet the branch passes it straight into Uri.parse and the Fresco loader. The third clause is meant to test the icon, so I will change it to check that TILE_ICON is non-null and non-empty in all three places. A tile with no icon will then fall back to the default texts, as the comment says it should.

For Vimeo, the code splits the URL on "video/" and takes index 1 without checking the length. Any URL without that segment throws ArrayIndexOutOfBoundsException. The branch also builds videoUri and then never loads it, so even good Vimeo links show no thumbnail. I will guard on the array having more than one element and call LoadImage with the Cloudinary URI in that case. Otherwise I will show ic_action_link, which fits the link fallback used elsewhere. An edge case is a URL that ends exactly in "video/". Java's split drops trailing empty strings, so the length is 1 and the fallback is used.

Only posts with attachments call setUpPostDetails and setCTAButton. The text-only path never touches liveShowTitle, viewsOrBookingCount, watchNowTxt or watchNowGif, so recycled holders show stale data. In the else branch that shows postOnlyContent, I will clear both text views, set watchNowTxt to INVISIBLE and set watchNowGif to GONE. I chose INVISIBLE for the text so the layout space is kept. The comment above the attachment check also needs updating to describe this.

The love click currently applies the toggle, the count change and the animation before it checks Connection. Offline, it shows the toast and returns with the local state already changed, so the model no longer matches the server. I will move the connectivity check up, straight after the isValidFeedData guard. Then offline taps change nothing and no request is sent. The other holders in the project, including the image, video, slider, more-video and grid-list holders, need the same reordering so behaviour stays consistent. Some of them also have a second connectivity check later on, which is now redundant but harmless. Their comments should be updated to match.

In the response handler, the code calls loveSparkButton.setChecked on whatever holder the lambda captured. If the view has been recycled for another post by the time the response arrives, the wrong heart flips. I will read getAdapterPosition() and compare feedMetaDatas.get(position) by reference with currentFeedItems. Only when the position is not -1 and the item matches will I touch the button. The model fields are still updated either way, so a later rebind shows the correct state. I use a reference comparison on purpose, because two posts could be equal by value.

Tests should cover several cases. A tile with an empty TILE_ICON should use the defaults. A Vimeo URL without "video/" should not crash and should show the link drawable. A valid Vimeo URL should load a thumbnail. Binding a text-only post after an attachment post should leave the title and count empty and the CTA hidden. An offline love tap should leave AWSM and AWESOME_COUNT unchanged. A response that arrives after rebinding should not change the new item's button.